In the account-creation flow, the variable that holds the user's password is called `encodedPassword`, both in the click listener and in the submit callback that gets it. But the value is the raw text from the password field, and it is never encoded. The name suggests the value has already been URL-encoded. That invites someone to skip encoding when building URLs, or to encode it a second time. The name should describe the value correctly across both classes. Behaviour must not change.

In `FragmentClickListener`, the local `encodedPassword` starts as an empty string. When the password field is filled, it is set to `passwordText.toString()`. It is then compared with the confirm field and passed through `URLEncoder.encode` to build `urlPassword` for the verify URL. The same unencoded value goes into `AccountSubmitCallback`. There it is stored in a field also named `encodedPassword` and passed on to `AccountInfoActivity.startAccountInfo`. The comment near the URL building already says the callback keeps the raw password and that it is encoded again where the premium URL is built. So the name is simply wrong, and someone reading only the identifier could easily mishandle it.

I'm going with a pure rename to `plainPassword`, covering the local variable, the callback's constructor parameter, its final field, and its use in `startAccountInfo`. I considered encoding early and keeping the name, but that would change what `AccountInfoActivity` receives. It would also double-encode wherever the premium URL is built, which the comment says encodes the value again. A rename keeps every value exactly as it is.

The edge cases stay as they are. When the password is missing, `plainPassword` stays empty. The confirm check then fails unless the confirm field is empty too, which is what the existing comment describes. The value is still URL-encoded exactly once for the verify URL and used twice in the format arguments. I should search the project for other uses of `AccountSubmitCallback.encodedPassword`, since it is a package-visible field and other code may read it. The existing comment on the URL building could probably be reworded to match the new name. For tests, I'd check that the verify URL contains the encoded password and that the callback forwards the unchanged raw string.